PriceShowViewModel still exposes its `events` stream as the app-specific ChangeEvent type. The other view models in this package are moving to a standard RxRelay PublishRelay. This one should match, so screens can subscribe to every view model's events the same way.

Right now PriceShowViewModel declares a public, non-final `events` field of type ChangeEvent and creates it in the constructor with `new ChangeEvent()`. The same swap is happening across ItemStyleViewModel, SortOptionsViewModel, ReminderFieldsViewModel, ChoiceViewModel and TagSelectViewModel, which all move to PublishRelay. If this class stays on ChangeEvent, its callers need a separate subscription path. I change the field type to PublishRelay and build it with `PublishRelay.create()`. I swap the import from app.event.ChangeEvent to com.jakewharton.rxrelay2.PublishRelay. The field stays raw-typed and non-final as it is today, and the rest of the constructor is untouched.

Whatever observes or pushes to `events` probably relied on ChangeEvent's API, and those calls still need a look so they use accept/subscribe on the relay. A relay never terminates, so an error pushed through it will not end the stream the way a subject's onError would. A test should check that `events` is a PublishRelay right after construction and that a value accepted on it reaches a subscriber.